If a push-to-talk button is held down when its device is unplugged, the talk never ends. The device is dropped from the scan, but its held button stays down and the user stays on air. Unplugging a device while a button is held should end that talk.

In DeviceManager's scan loop, a failed controller.poll() logs "Input device removed", takes the device out of devices, and continues. The pressed map still holds that device's buttons as down, and no Release gesture is ever sent. Anything a held button started, such as a granted talk, therefore stays on. The fix is to look up the device's entries in pressed before continuing and call run(device, id, ButtonGesture.Release) for each one that is down. That goes through the same path a normal release would. Using getOrDefault with an empty map covers a device that was removed before it was ever polled. I could also drop the device's entry from pressed at that point; that probably needs a look.

The test in InputDevicesTest changes to match. The footswitch is pressed with a usb-press command and the test waits until ptt is granted. Then the pedal is unplugged, and the test asserts the grant ends. After a wait it checks that nothing is granted or requested, so the unplugged pedal does not talk. The old step of poking pedal.buttons directly goes.